If telephony service initialization fails, either because it returns a status other than 1 or because it throws, the plugin never tries again until it is detached from the engine. Calls keep failing for that whole session. A later call should retry initialization instead.

Right now the method gets the CallApi instance and stores it in telephonyApi before it calls initTelephonyService. That order is deliberate: callbacks that fire during init can then reach the instance. The side effect is that the guard at the top of the method sees a non-null telephonyApi on every later call and returns early. So a bad status, which only gets logged, or an exception, which gets logged with a stack trace, leaves the plugin half-initialized until onDetachedFromEngine clears the field. The existing comment describes this one-shot behaviour as if it were intended.

I'll keep the early assignment so callbacks still work. In both failure paths, the non-1 status branch and the catch block, I'll set telephonyApi back to null so the next call goes through init again. I'll also rewrite the comment to match. Moving the assignment until after a successful status would break those callbacks, so I'm not doing that. I still need to check whether anything registered during a failed init has to be torn down before a retry. A test should assert that a failed init followed by a second call runs initTelephonyService again, and that a successful init runs it only once.